Every Audioplayer screen carries its own copy of the track-info handling, and each copy uses different field names and calls its helpers through opaque access$NNNN accessors. This makes the long-press "track info" path hard to read and easy to get wrong from one screen to the next. The screens should share one common base. The runnable that shows only a track's title and path should read clearly, with unchanged behaviour.

Right now the runnable removes dialog 3 and then calls access$5300 and access$5500 on the outer Audioplayer_1583729164_3f5a1636be. It sets trackTitle and trackPath from the item and blanks trackArtist, trackAlbum, trackYear and trackComment. It then calls access$5100, sets trackInfoShown and shows dialog 2. What those accessors do is unclear from their names, and the sibling screens spell the same fields differently (trackInfoTitle, infoLocation and so on). A shared abstract Audioplayer base now holds infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath and showingTrackInfo. So I am pointing this runnable at those package-visible fields and at named methods instead of synthetic accessors: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo. I am doing the same in the $17 callback and in the other screens' $17/$18 classes so they stay consistent.

The order of calls has to stay exactly as it is. Here, prepareTrackInfoDialog runs before the fields are set, while $17 calls it after showingTrackInfo is set. The class comment points out that difference, and I am renaming the accessor there too. I still need to confirm that each renamed method does what the old accessor did. A test should check that after run() dialog 2 is requested with the item's title and path, the other four fields are empty strings, and showingTrackInfo is true.